The generated GraphQL model classes cast the results of readModel, readEnum and the copy helpers (ensureCopy, copyIfNeeded) to the field's own type, even though each call already names that type. The casts are noise in every getter and visitor method, and they could hide a real type mismatch. They should go, consistently across all models, with no change in behaviour.

Today getImage and getAnimationType store the result of super.readModel or super.readEnum behind an explicit cast, even though the class literal and the default (GraphQLImage.EMPTY, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) already fix the type. The visitor path also casts ModelHelper.ensureCopy(null, this) back to GraphQLParticleEffectAnimation. I plan to drop these casts so that the helper's return type carries through. I still need to confirm that readModel, readEnum, ensureCopy and copyIfNeeded are declared generically, tied to the Class argument or to the instance passed in. If any of them still returns a supertype, the uncast assignment will not compile. For ensureCopy(null, this), the type has to be inferred from the second argument, because the first is null here.

The cast on visitedImage stays. The visitor hands back a GraphQLVisitableModel, so narrowing it to GraphQLImage is a real check and not a redundant one. Behaviour should stay the same: the EMPTY identity check still turns an absent image into null, the enum still comes back as its unset constant and not null, and a copy is made only when the visitor returns a different image. The same cleanup applies to the other generated models, such as GraphQLOverlayAnimation, GraphQLEntity and GraphQLObjectWithAsset3D. A clean build is the main check. The existing tests should still show null for EMPTY, the unset enum value, and copying only when a child changes.